The battle tests from the top screen are still mostly exploration. Only the plain win against an opponent is actually asserted. The revenge test just prints what it finds, and a list of names is dumped to the console. Nothing checks the other outcomes of a battle: a kill and robbing it after the warning, a level-up before the result, a lost battle fought again, the divine judgment warning, a completed series, or the server refusing a battle.

Each of these flows should be pinned down by assertions on what the screens show and what requests the game sends. That way, regressions in the battle pop-ups get caught.

The view and tap helpers are also copied between the battle and colosseum tests. They should be shared.

Right now BattleTest extends GameTest and does two things. choosesACollectionSeesTheOpponentsAndWinsABattle starts a game, opens the battle screen through btn_avater_1, picks the first item of the second place in the collection modal, and checks the series name, one request substring and the win pop-up. revengeExplore walks menu, attacks made, the revenge button and attack, then only prints texts, the opened screens and the requests. All the helpers are private statics in this class: text, click with its null-means-any-row mode, tap behind the LDGlobals tap guard, rowOf, views and texts. ColosseumTest has its own copies of the same code.

The need is coverage. A battle result can branch into many pop-ups: LDPopBattleResultKill, LDPopBattleRobWarning then LDPopBattleRob, LDPopBattleLevelUp ahead of the win, LDPopBattleResultLost with its fight-again button, LDPopBattleDivineJudgment before a treasure battle, LDPopBattleCollectionFilled before the kill, and an LDPopAcknowledgement when the server refuses. None of these are exercised today. To reach them the fake server has to answer battle/start differently per test, so I want a named scenario switch on the driver. I also want a way to read back the calls made to a given endpoint, so tests can assert on person_id, tid, sceneDiv, continue and the rob's battleResultLogId. Whatever the driver offers for this still needs a look and probably some additions.

Rather than keep a third copy of the helpers, I'll pull them into a package-private base class that both BattleTest and ColosseumTest extend. It will hold topScreen, menu, tap, tapInRow, waitForView, text and shown. The revenge flow belongs in its own test class on that base, so BattleTest stays about the top-screen battle. The old click with a null row is ambiguous, so tapInRow always names the row text, and plain taps go through tap on a found view. The base's tap should also fail clearly when the view is null instead of throwing a bare NPE.

Running many tests in one process adds edge cases. If a test ends while the double-tap guard is up, its timer died with that test's looper, so the next test would wait forever. A @Before that lowers the guard fixes it. views should skip views that aren't shown, or a hidden treasure slot could be tapped. In the chooser, a tile for a treasure that can't be taken must leave the modal open. Cancelling the chooser falls back to the coin battle, which should send tid 0 with isPointBattle true. In the header, tapping the treasure tagged 104 must send one more battleSettingForCollections call carrying that tid. After a refused battle, dismissing the message has to leave the screen tappable again.

In each test I'll assert on request contents, not just the pop-ups. In the rob flow, declining the warning must not send battle/rob, and accepting must send it with opponent 2001 and log 7001. Fighting again after a loss must send continue 1. Closing the divine judgment must not start a battle, and attacking through it must start one against 2002. After the kill or rob, the screen must return to "Battle for coins". I'll also check visible numbers: "+ 300" and "Dragon Fang" on the kill, "+ 350" on the rob, levels 12 to 13 and "1,300" on the level-up, and the kill rate text on entry.

The NAMES print goes away. The first test gains checks that Borin and Cyra are listed and that the list updates after the OK on the win.